The pager fragments (rompler, sampler, synth props, drum sample) cast binding fields to types they already have: the root to LinearLayout, and the pager and tabs to ViewPager2 and TabLayout. The redundant casts clutter the code and hide what the binding really guarantees. Remove them without changing behaviour.

In FragmentRomplerPager, onCreateView returns binding.root cast to LinearLayout, and onViewCreated casts pagerBinding.pager to ViewPager2 and tabBinding.tabs to TabLayout. It does this before handing them to setAdapter and to TabMediator with a TabConfigStrategy. The binding fields are probably already declared with those view types. onCreateView returns a View, so the root needs no narrowing either. The casts add nothing at compile time. The only runtime effect of the root cast is the ClassCastException the comment warns about, and the returned view is used only as a View. I'm dropping the casts rather than adding helper accessors or changing the binding, because the simplest honest form is to use the typed fields directly.

The same pattern appears in FragmentSamplerPager, FragmentSynthPropsPager and FragmentDrumSamplePager (with tabLayout there), so all of them change together. The comment above the return still talks about the cast and probably needs a look afterwards. No logic changes. Adapter ids and strategy constants (15, 17, 18, 27) stay the same, so a build plus a smoke check that each pager shows its tabs is enough.